In the batch pack scheme page, filling a scheme row from code (relied-on config item, manual data selection and selected data) sets the data-selection way to manual. That set is handled as if a user had switched the method, so the switch logic runs on a half-filled row. The same logic also fails with a null pointer when the manual-selection or filter cell has never had a value. Rows filled from code should come out cleanly as manual selections. Switching the selection way on a row with empty cells should work without errors.

Right now the row-filling code writes RELY_CONFIG_ITEM, then sets DATA_SELECTION to DataSelectWayEnum.MANUAL_SELECT_WAY with no row index, so it lands on the entry's current row. Only after that does setManualSelectData fill in the rows. Setting DATA_SELECTION fires the property-change path into dataSelectionChanged, which is meant for a user switching between filter and manual. It reads MANUAL_SELECT_DATA_TAG or FILTER_TERM from the row and calls isEmpty() on the value it gets. On a freshly created row those cells are probably still null, so the system-driven set can throw. Even when it does not throw, it may clear fields or toggle their enabled state on a row I am about to fill anyway.

I want the handler to skip the system-driven set entirely, not have each branch cope with a half-built row. So I put MARK_DATASELCTION = "sys" into the page cache just before the setValue and remove it right after. dataSelectionChanged needs to return early when that mark is present. I still need to check that it reads the flag, and wire it up if it does not. I remove the mark straight after the set so that a later real user switch is not swallowed. If setValue can throw, a try/finally would be cleaner, which is worth considering. On top of that, I replace the bare isEmpty() calls on the manual and filter values with StringUtils.isEmpty, so a real user switch on a row with a null cell takes the "nothing to lose" branch and does not throw.

Tests should check three things. A row built from an item ends up manual, with its selected data and no confirm dialog or cleared fields. Afterwards the mark is gone from the page cache. Switching to filter or to manual on a row whose other cell is null goes through the clear-without-asking path.